The post screen has no body that shows a thread's floors. When the user opens a thread, the post screen has nothing to lay the floors out in, and nothing carries the screen's action handler down through that content. The post screen needs a body over the state shown. While a thread is the screen shown, the body should list that thread's floors and be able to go back from it. Actions raised inside the body should still reach the screen's handler.

ContentLambda is a Function2 that switches on kind. Today it covers kinds up to 4, and the default branch treats the captured value as a string. Nothing in it builds the post screen's body. The screen's other pieces are coming together: the author-profile overlay, TopicStateUpdater, and a DismissAction that now carries ChatActions, whose id 1 goes back while the thread is the screen shown. So the body needs a lambda of its own. I'll add kind 5 with a constructor taking the AuthorData shown, the DismissAction, a MutableValue for whether the thread is shown, and the onAction ValueMapper. Existing kinds keep their dispatch. I reuse the captured and supplier slots rather than adding a separate class, because the pattern in this file is one class with many kinds. The two new fields are public so the screen can reach them. The extra int parameter only keeps the constructor's signature distinct from the others.

invokePostBody emits a top-aligned column that carries onAction as a modifier element. It renders SearchCache.FloorView only when threadState holds TRUE and the dismiss action's actions are DreamActions, and passes shown.destination along. A null or FALSE state, or actions of another type, leave the column empty rather than throwing. Tests should check three things. Kind 5 dispatches to the body. The floors appear only with the thread state TRUE and DreamActions. The column always carries onAction. The PostContent call site that builds this lambda still needs a look.